The feedback screen builds its POST request with calls whose names say nothing, `params.d(...)` and `httpUtils.a(...)`. Other screens are moving to the HTTP library's descriptive API. The feedback submission should read the same way, so that what it sends and how it sends it is obvious to anyone maintaining it.

Right now the feedback submit handler builds a pipe-joined string of phone, user key and the text typed into feedbackInput. It encodes that string with ParamEncoder.encode and puts it into the request params through the single-letter method `d`. It then calls `httpUtils.a` with HttpRequest.HttpMethod.POST and the feedback URL. The other call sites I'm updating use `addBodyParameter` where `d` was and `addQueryStringParameter` where `c` was, so `d` is probably the body-parameter adder. Since this is a POST, the body parameter is the correct choice for "info". `a` becomes `send`.

I'm keeping this to a rename. The logging line, the duplicated `b(ParamEncoder.getSign())` call, the URL and FeedbackCallback2 all stay as they are. The other callers of the HTTP utility move in step. A test should confirm that submitting feedback still POSTs the encoded "info" field as a body parameter to the same endpoint, and that the callback still fires.